Several Robolectric fragment tests each build a throwaway FragmentActivity and add their fragment to it with the same boilerplate. A helper for this exists, but it sits in a links-specific utility class. Every test should share one hosting helper in the common test harness, so that fragment setup stays consistent and is written once.

Today RssContentFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds the tab to android.R.id.content with commitNow. SquareActivityTest, PwdContainerFragmentTest, ExploreFragmentTest and AllExploreFragmentTest repeat the same lines. LinksTesting already has a host(Fragment...) that does exactly this, but it lives with the links helpers, and the explore and password tests depend on Harness, not LinksTesting. I move host into Harness, since that is the general place for test infrastructure, and delete it from LinksTesting. The two tests that statically import LinksTesting.host then import it from Harness instead.

In this test I replace the inline setup with Harness.host(tab) and drop the FragmentActivity and Robolectric imports. Its return value isn't needed here. ExploreFragmentTest does keep the returned activity. The behaviour should not change: the same activity build and the same synchronous commit. The existing assertions, such as the adapter holding 3 items, should still pass unchanged.